On the educational activity screen, reloading data can show stale results. If a reload fails, or the general achievements come back empty, the screen keeps the educational activities and achievement from the previous load. Marks may then be fetched for an achievement that no longer applies, or loaded even though the educational activities never arrived. When the educational activities fail to load, the user sees no error at all: the spinner just disappears. Each load should start clean, skip loading marks when either piece is missing, and show the usual error when the activities fail.

Right now loadData launches loadEducationalActivities and loadGeneralAchievements, joins both, and then reads the loaders' results from the fields they set, loadedGeneralAchievement and loadedEducationalActivities, because the LiveData might not hold the posted values yet. These fields are never reset before a load. An empty achievements result leaves the previous value in place, as the comment in loadGeneralAchievements says. A failed activities call leaves the old activities in place. After the join, only loadedGeneralAchievement is checked. A reload can therefore go on to load marks using data left over from an earlier call.

I'll reset both fields to null at the start of loadData, before launching. That way the values read after joinAll can only come from the current run. I'm resetting here rather than inside each loader because the loaders run concurrently on IO. Clearing up front, before either job starts, avoids any ordering question. After the join I keep the existing early return on a missing achievement and add a matching one for null loadedEducationalActivities. Both returns clear the loading state. In the failure branch of loadEducationalActivities I'll post true to _showErrorLiveEvent, which gives the user feedback instead of a silent stop. The comments describing the old behaviour need to change to match.

Edge cases: a failure in either loader still clears loading while the other one may be running, and that stays as it is. Two overlapping loadData calls could still interfere, since the second reset touches fields the first run reads; that probably needs a separate look. Tests should check three things. A reload after a successful load, where achievements come back empty, must not load marks. A failed activities call must post the error event and skip marks. A full success must still load marks with the current achievement id.